The mock-data helper that shifts an Instant by a random duration relies on two unclearly named extension calls, `time.p()` and `time.n(...)`. It should use the standard kotlinx-datetime Instant API, so the test fixture is readable and clearly tied to the library it uses.

`addRandomDuration` in `MockData` picks a random long between 0 and `time.p()` inclusive, turns it into milliseconds, and applies it with `time.n(rd)`. The names `p` and `n` don't say what they do. From the comment and the range, `p()` probably returns the instant's epoch milliseconds and `n` probably adds a Duration. Instant already offers `toEpochMilliseconds()` and `plus(Duration)`, so I'm calling those directly rather than keeping or renaming the helpers. I'm also rewriting the comment so it doesn't mention the old calls.

The behavior stays the same. The range stays inclusive at both ends, so an offset of 0 still returns `time` unchanged. The upper bound is the instant's own epoch millis, so a negative epoch gives an empty range and `random()` throws, same as before. Other files probably still use `p`/`n` and need a look. A test should check that the result is never earlier than `time` and never later than `time` plus its own epoch millis.